The title binding class, like its sibling binding classes, does not build against the standard Android setup. It looks up its label view through R.Id rather than the usual R.id resource class, and it marks its fields and parameters with unclear f.r0_2 and f.p0_2 annotations. The binding should build normally, use the standard nullability annotations, and still map the label text correctly.

TitleBinding fills sViewsWithIds in its static block with R.Id.label_text at slot 1, then calls mapBindings with size 2. Slot 0 is the root. Android generates view ids in the nested class R.id, so R.Id probably does not resolve and the class fails to build. The nullability markers are also odd. sIncludes, sViewsWithIds, the bindingComponent parameter and the variable parameter of setVariable carry f.r0_2. mRootLayout and the root parameter carry f.p0_2. From how they are used, these read as Nullable and NonNull. I replace them with androidx.annotation.Nullable and androidx.annotation.NonNull so that tools and Kotlin callers see the real contract.

I write the annotations fully qualified here, which leaves the imports alone. RelativeImageTextBinding2 imports them instead, and either way works. Any leftover import of the f classes in this file still needs a look. The slot number and the array size stay as they are, since only the resource class name changes. CardRowBinding, HeaderItemBinding, ItemCardBinding, TextGroupBinding and RelativeImageTextBinding2 need the same fixes. A test should inflate the layout and check that the bound label view is the one found by R.id.label_text.